The teacher-side Robolectric tests each carry their own copies of the same helpers. There are two TeacherTestBase classes plus local helpers in single tests, for reading a view's text, tapping views, opening the next screen and waiting for replies. The copies have drifted. Waiting for requests ignores a loading dialog still on screen, and "settle" just spins the looper a fixed number of times. I want one shared set of helpers that all teacher tests use, so that waiting means the screen is truly done. The paper and book distribution test should then rely on them.

PaperDistributeActivityTest defines its own static text helpers, one for a View and one for an Activity's decor view. It opens each following screen with next from the teacher.main TeacherTestBase, and after picking a grade on the book screen it waits on requestsDone(). That condition only checks that no request is running and the main looper is idle. The base it extends also has its own click, settle and next. settle sleeps and idles ten times regardless of state. The classes/TeacherTestBase has a second copy of much the same code. Shared code like this drifts, and a fixed spin of the looper can finish before a reply lands or linger after it has.

ServerTestBase is becoming the home for these helpers. It gains idle, click (which now also presses the view while clicking), and settled(). settled() adds one more rule to the old check: no HSHLoadingDialog may still be showing. settle() now waits until settled() holds instead of idling a fixed number of times. The old next helper leaves TeacherTestBase, and the test should call follow to open a started screen instead. I believe follow sits in the shared base, but I still need to check its signature there. The imports moving into ServerTestBase, among them TextView, suggest that text helpers for a View and an Activity belong there as well. So the local copies in this test go, along with its TextView import. The call to requestsDone becomes settled.

I could keep the local text helpers and alias next. But both the old and new helpers would then live in the base and shadow each other, which is the duplication I am removing. A full rename keeps one meaning per name. One edge case is that settled() is stricter: if a screen leaves its loading dialog up by mistake, waitUntil now runs into its 200-pass limit and fails with "timed out" rather than passing early. That is the behaviour I want. Other teacher tests that call next, sent or requestsDone, or that define their own text, need the same update, and I should look through them.

The test should still show the flow it covers. Picked papers reach the chosen class, the check list lists two rows with 数学期中试卷 second, and after the grade pick the book screen shows two subjects only once everything has settled.